The binding for the super over card row is a single concrete class. It both declares the row's views and variables and holds all of the generated-style bookkeeping and ball-loading logic, and it derives from a shared theme-binding base. Other row bindings are being reshaped so that each has an abstract base type, declaring views, variables and setters, with the concrete behaviour kept in a separate implementation. This row should follow the same shape. Code that only needs the row's image, title and theme can then depend on a plain abstract type. The ball image must still load exactly as it does today.

Right now `RowItemSuperOverCardsBinding` extends `AbstractThemeBinding` and does everything itself. It keeps `mDirtyFlags` and the `cardImage` view. Its `setTitle` stores the title and, when both title and theme are non-null, calls `CasinoCardBindingsKt.loadSuperOverBall`. `setTheme` only stores the theme. It also implements `invalidateAll`, `hasPendingBindings`, `setVariable`, `onFieldChange` and `executeBindings`, and it exposes static `inflate` and `bind` helpers. Alongside this, `RowItemTeenOpenBinding` and `RowItemCasinoBetBinding` are becoming abstract `ViewDataBinding` subclasses that only declare fields and setters. That leaves this row as the one that does not split type from behaviour.

I plan to turn this class into an abstract base that extends `ViewDataBinding` directly. It holds a final `iconView`, public `title` and `theme` fields, and abstract `setTitle` and `setTheme`. The constructor passes 0 as the observable field count, because nothing here is observed. All the behaviour moves unchanged into a new `RowItemSuperOverCardsBindingImpl`: the dirty flags, the ball loading, the rebind overrides, and the static `inflate` and `bind` methods. I could have kept the class concrete and added an interface next to it. But the sibling bindings already use the abstract base plus implementation shape, so matching that keeps the data binding layer consistent. The mapper can then return the base type everywhere.

The implementation keeps its own `cardImage` field and also passes the same view up, so `iconView` and `cardImage` refer to the same `ImageView`. Because `title` and `theme` now live on the base, the implementation writes to inherited fields rather than fields from `AbstractThemeBinding`. Nothing else should read those fields from the old parent any more. That needs a quick search to confirm. The ball loading logic itself stays as it is: it runs only inside `setTitle`, and only when a theme is already present.

Other code has to follow. Wherever an instance is created, probably `DataBinderMapperImpl`, the implementation must be built instead of the now-abstract class. Any adapter that called the static `inflate` or `bind` on the base needs to move to the implementation's methods, or go through `DataBindingUtil`. Any code that casts to `AbstractThemeBinding` to set title or theme on this row should be checked, since the base no longer derives from it.

Tests should cover a few points. Inflating the layout yields a `RowItemSuperOverCardsBindingImpl` that is also a `RowItemSuperOverCardsBinding`. `iconView` and `cardImage` are the same view. Calling `setTitle` with a theme already set loads the ball, for values such as "ball0" and a card code like "KHH". Calling `setTitle` with a null title or a null theme does not load anything. Finally, `hasPendingBindings` becomes true after `invalidateAll` and false again after bindings execute.